The saved-items job tests walk most jobs end to end from the launcher, but J13 has no coverage. J13 is the lists page, where a user sees their own lists next to the collections they follow, and can delete a list, unfollow a collection, or make a copy of a followed collection as their own list. These actions go through row overflow menus and confirmation dialogs, and nothing checks that they work together. I want a test that drives this whole flow through the real screens and checks both what the page shows and what the store keeps.

The test class already runs the saved-items jobs from the launcher using AppRun: launch, open, settle and follow, plus helpers for the next started activity. The J11 test before it checks multi-itinerary state in the store. The class has no J13 test. It also has no way to reach a popup overflow menu or to answer a confirmation dialog, and J13 needs both. Delete, unfollow and copy each sit behind a row's more button, and then a yes/no confirmation.

The test sets up its state the way a user would. It opens the free-museums collection deep link, taps follow_collection, goes to the saved tab, and creates a list called "Weekend" through new_list_button and the save menu item. Then it reads the itineraries RecyclerView with AppRun.visibleTexts and asserts the exact ordered texts. That order pins the section headers, the counts ("0 places", "5 places") and where rows go. After the copy, "My Free museums" is expected first under "Your lists", above "Weekend". After the unfollow and delete, the empty-state text "You follow no collections yet." should appear. At the end the test checks store.getSingleItineraries(), so the deletion is confirmed as persisted, not just hidden.

For the overflow, clicking the anchor creates a PopupMenu. The Robolectric way is ShadowPopupMenu.getLatestPopupMenu(), then fire its onMenuItemClickListener with the item found by id (make_a_copy, unfollow, delete). I considered driving the menu through the real view tree, but popup windows are not part of the activity hierarchy, so the shadow is the reasonable route. Finding the anchors needs a recursive search by id over the RecyclerView's children, because there are several rows and findViewById returns only the first. I use single() for the followed row, which asserts there is exactly one. For the delete I pick first() of itinerary_more. Because of the order asserted just before, that should be the copy, "My Free museums", and the final assertion confirms only "Weekend" is left.

Dialogs are probably shown as DialogFragments, possibly nested inside a fragment's child manager. So I collect fragments from the activity's supportFragmentManager and each child manager, and take the last DialogFragment whose dialog is showing. I don't know whether they use the AppCompat or the framework AlertDialog, so the helper tries the AppCompat one first and falls back to android.app.AlertDialog. Each action is followed by a short settle so any background work and posted UI updates finish before the next step.

The visibleTexts assertions only hold if every row is actually laid out. With the default Robolectric screen height, the later rows ("Followed collections" and below) might be off-screen and never bound. I set a class-level @Config qualifier "w400dp-h2000dp" to give a tall window. That affects the other tests in the class too, but a taller screen should not break them. The imports needed are DialogInterface, ViewGroup, Config and ShadowPopupMenu. FragmentActivity and DialogFragment are probably already imported, which I still need to check.

The test pins the full sequence: follow shows the collection under its header, copy creates a user-owned list with the "My " prefix and the same five places while the followed entry stays, unfollow removes the followed entry and shows the empty-state text, and delete removes the copied list from both the page and the store.